The restaurant search screen refers to RxJava, RxBinding and Android support-library types through short, unclear names, for example `i.Subscriber`, `android.support.annotation.aa`, `android.support.v4.k.l` and `android.support.v7.widget.ad`. Nobody can tell what they mean, and they probably do not resolve against the published libraries. Sibling fragments have the same problem. Please switch this file to the real, readable library names for packages, classes, annotations and well-known entry points, so it reads and builds like ordinary Android code. The search debounce, threading and favourite-toggle behaviour must stay exactly as it is.

Today the fragment imports `Subscriber`, `Subscription`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from packages named `i`, `i.a.b`, `i.i` and `i.l`. It takes `RxTextView` from `com.jakewharton.rxbinding.c`. `onCreateView` is annotated with `@android.support.annotation.aa`. The click handlers take an `android.support.v4.k.l` pair, and the recycler gets a `new android.support.v7.widget.ad()` animator. Static entry points are just as opaque: `RxTextView.c`, `AndroidSchedulers.a()`, `Schedulers.e()`, and a completion callback named `O_()`. These names hide what the code does, and they probably break the build against the real artifacts.

I work out each name from how it is used, not from its letter. `aa` sits on the return of `onCreateView` and on the `container` and `savedInstanceState` parameters, all of which can be null, so it becomes `Nullable`. The sibling `NameSurveyFragment` uses `y` for the same annotation and maps it to `Nullable` too. That means the short letters are not consistent across files, and I cannot apply a blind find-and-replace table. The `k.l` parameter is read through `.a` and `.b` as a two-element holder, so it becomes `android.support.v4.util.Pair`. `ad`, passed to `setItemAnimator`, becomes `DefaultItemAnimator`. `RxTextView.c(searchBar)` feeds a stream of `CharSequence` into a length check, so it is `textChanges`. `O_()` is the no-argument completion override on `Subscriber`, so it is `onCompleted()`.

For schedulers, `AndroidSchedulers.a()` is the observe-on target in every chain here, which makes it `mainThread()`. `Schedulers.e()` is the subscribe-on target for the favourite network call. The ViewProfile fragment maps its `e()` to `io()`, so I use `io()` here as well. I need to check that the same letter means the same scheduler in this file. NameSurvey maps a different letter, `d()`, to `computation()`, and mixing those two up would move network work onto the computation pool.

I keep the scope narrow on purpose. The operator calls on the chains stay untouched: `.d(500, TimeUnit.MILLISECONDS)`, `.a(...)`, `.l(...)`, `.b(...)`, `.n(1, TimeUnit.SECONDS)`, `subscriptions.a(...)` and `adapter...i(...)`. So do `RecyclerView.w` and the `pair.a` / `pair.b` field reads. Renaming those means proving, chain by chain, which overload each letter is. The debounce and the timeout look alike in shape, which makes a wrong guess easy. These calls still need a look against the real RxJava and support-library signatures before the file compiles cleanly. I would rather take that on as a separate step than guess now.

Other files change alongside this one in the same way. NameSurveyFragment, ViewProfileFragment and OfflineDriverDetailsFragment declare `PublishSubject`, `CompositeSubscription` and `Subscription` through similarly short names. Those fragments, and the adapter that exposes the pair subjects, have to line up on the real `Pair` and Rx types. Otherwise the method references such as `this::onAnimatedFavouriteClick` will stop matching their parameter types.

Verification starts with the file compiling against the real libraries. After that, a behavioural check should cover four things. Typing into the search bar fires a request only after the 500 ms debounce and only when the query is longer than two characters. Results are delivered on the main thread. The favourite toggle subscribes on the io scheduler, observes on the main thread and keeps its one-second limit. Tapping the already-selected row still clears the selection.